The ad goods checkout view no longer lines up with the shared checkout base class and the goods and user beans it depends on. Its sibling views (common, rebate, credit) are being moved to the same reworked API, and this one must follow so the module builds again. Nothing visible should change. The right SKU must still be matched by skuId, cart_id must still read "goodsId|amount", the goods row must still show the spec rule, and a frozen user must still lose both the point and predeposit deduction rows.

Right now AdGoodsCheckView reads the SKUs through goodsDTO.SKUList and reads user info through a userInfo_2 property, calling isFreeze on it as a property too. It builds the rule text with a free call, skuRule(sku.goods_spec), and overrides getLayout() as a function. The sibling views show what the base side now looks like. CommonCheckView already reads goodsDTO.skuList and calls bean.goods_spec.skuRule() as an extension. Those views are switching to getUserInfo_2() and isFreeze() as calls, and they override layout as a property. So this class probably breaks at those exact points. I'll follow the shape the siblings use instead of adding adapter properties in the base, because keeping two access styles alive would only put off the same rename.

The logic has to stay exactly as it is. initCheckParams still returns early when no SKU matches checkExtra.skuId, and leaves cart_id as it was. updateExpandViewVisible still does nothing until both the user info and checkData are non-null. pointPay and pdPay still require the matching checkData flag and a user who is not frozen. getGoodsShowList still returns an empty list when there is no match. I'm only swapping accessors here. The null handling and conditions stay as they are. getUserInfo_2() might return a nullable type, and the existing ?: return already covers that. RebateCheckView's codeType moving to getCodeType() doesn't touch this class, because it doesn't override the code type here. Other subclasses of the base may need the same edits, and I still need to check them.

A test should check three things. With a matching skuId and an amount of 2, cart_id should come out as "id|2". A skuId with no match should leave cart_id alone and give an empty goods list. A frozen user should hide rlPoint and rlPd even when isCan_points_pay and isCan_pd_pay are true. It's also worth checking that the inflated layout is still ad_check_view_new.